In the JavaScript bridge class, getScreenWidth and getVersion store the patch proxy's result in a local named r0. The name says nothing about what it holds, and the two bridge methods are harder to read than they should be. The variable should get a descriptive name and behaviour should stay exactly the same. This fits the naming cleanup going on in related utility code.

Both getScreenWidth and getVersion begin by calling PatchProxy.proxy with their own method id, 5168 and 5166. Each keeps the returned PatchProxyResult in r0, checks isSupport, and if it is set returns the unboxed Integer from its result field. Otherwise getScreenWidth returns DYWindowUtils.getMinScreenSide() and getVersion returns DYAppUtils.getVersionCode(). The name r0 is opaque, and it also makes the expression r0.result hard to parse. I'm renaming the local to result in both methods, which gives result.result. That reads a bit oddly, but it matches the comment that the proxy's result replaces the method body. A name like patchResult was the other option; I'm keeping the shorter one because the same treatment, for example logoScale and cropped, is going into other utility files.

This is a rename of a local only. The proxy arguments, the method ids, the Integer.TYPE return type and both fallbacks stay as they are, so nothing outside these methods needs to change. Other methods in this class probably use the same pattern, and I'll check whether they need the same rename. No new test is needed. Existing checks of the screen-width and version values through the bridge should pass unchanged.